The action labels provided by ComposableSingletons3 should use a single, consistent text style: labelMedium from the app typography at 16 sp, medium weight, 24 sp line height. The rest of the app's action labels use this look, and these should match it.

ComposableSingletons3 holds shared composable lambdas such as lambda1, which wraps AppText around a string resource like season_parking. These lambdas probably render with whatever default style the surrounding component gives them, so they can drift from the 16 sp medium label style used elsewhere. The matching style in CalnoLorFees.kt is a public labelStyle, but I am not referencing it from here. That file is still left out, and the package's other labelStyle values are private. So I define a private labelStyle inside the object, built from AppTypographyStyles.appTypography.labelMedium copied with fontSize 16.sp, FontWeight.Medium and lineHeight 24.sp. I add a doc comment explaining where the values come from so the two stay aligned.

This needs the TextStyle, sp and AppTypographyStyles imports. The lambdas themselves still need to pass style = labelStyle to AppText. Decorated labels that use TextDecoration or a custom weight should keep those settings on top of the shared style. A screenshot or semantics test should check that the label renders at 16 sp with medium weight.